When a category object comes back from the server, the app works out its kind (for example, a service category) from the wrong field. The category's numeric id gets treated as its type, so objects end up with the wrong kind, or no kind at all. Objects should take their kind from the category_type field in the JSON.

In ObjectEntity's factory that builds from JSON, categoryId and categoryType are both read from json.tryInt("category_id"). categoryType is just CategoryType.fromInteger applied to the id. Category ids and category type codes are unrelated numbers, so an id like 11 only maps to a type by accident. Most of the time that mapping is wrong or fails, and anything that branches on categoryType makes the wrong choice. The payload already carries a separate category_type field. The fix is to read categoryType from that key and leave categoryId reading category_id. I'm not adding a lookup from id to type, because the server supplies the type directly. How fromInteger handles a missing or unknown value stays as it is; I'd still want to check what tryInt returns when the key is absent.

In SubscribeJobsTest I'll pin this down inside the existing category-picking test, which already picks id 11. I'll build a JSON node where category_id is 11 and category_type is 1, then assert that ObjectEntity.create gives CategoryType.SERVICE. Using different numbers for the two fields means the test fails if the type is ever read from the id again.